The VAC payment confirmation listener checks the dialog's result against the bare numbers 1 and 2. This hides which one means confirm and which means cancel, and it can drift from the dialog's own definitions. The checks should read in terms of the dialog's named outcomes.

At present, VacResult in VacEnsureResultListener treats a result of 1 as confirm. On confirm it checks network availability and then sends the VAC request through the async requester with a VacPayRequestListener. It treats 2 as cancel: it writes the "用户取消支付" log entry and goes on down the cancel path. Any other value falls through with nothing done. The literals only work because they happen to match what PVacEnSureDialog sends. A reader can't tell that from the code, and if the dialog's values ever change, the listener breaks without any error.

I'll compare against PVacEnSureDialog.ENSURE and PVacEnSureDialog.CANCEL. That is the same change being made to PayConfirmListener, EnsureOneButtonTouchListener and VacResultListener for their dialogs. I still need to check that PVacEnSureDialog defines these constants with the values 1 and 2. I also need to make sure the code that fires the callback sends those same values, so behaviour stays the same. A test should fire each constant and check that confirm starts the network check and request, that cancel logs and cancels, and that other values do nothing.